The grid spacing in photo and date grids across many screens is computed through `i_2.a(...)` from `com.blankj.utilcode.util`, a name that is unclear. The spacing should instead come from the utility's plainly named dp-to-pixel conversion, with the same spacing values, so readers can tell what these calls do.

In this fragment the photo grid under `companyCostLayout.rvPhotos` uses a `GridLayoutManager` with 4 columns and adds a `GridSpacingDecoration(4, i_2.a(6f), i_2.a(6f), false)`. From how it is used, `i_2.a` probably turns a dp float into pixels, but the name says nothing about that. Nobody should have to guess at it. The same pattern repeats in several other screens and adapters: search-order dates use 5f, the finish-order video and info grids use 5f and 8f, and the other photo grids use 6f. So I am swapping the `i_2` import for `SizeUtils` and calling `SizeUtils.dp2px` with the same arguments everywhere the pattern appears. I am not reaching for a local conversion helper, because the same library already provides this one.

The dp values, the span counts and the `false` flag stay exactly as they are. Any leftover `i_2` import needs a look, because once no `i_2` call remains in a file it would be unused. A check should confirm that each file compiles and that the grids render the same spacing at a few screen densities.